The download-status repository talks to the network through single-letter types and methods whose meaning is unclear (b_2, d_2, u_2, a()). That makes the call hard to read, review and keep in sync with the HTTP library. It should use the library's own call, callback and response types by their real names. How callers of setDownloadStatus see success and failure must not change.

Today setDownloadStatus posts the MSID list through the prime API service and calls a() on the result with an anonymous d_2 handler. Its onFailure receives a b_2 and a Throwable and passes the Throwable to our callback's onFail. Its onResponse receives a u_2 and passes response.a() to onSuccess. From how they are used, these read as Retrofit's Call, Callback and Response, with enqueue and body(). So I'm switching to retrofit2.Call, retrofit2.Response, enqueue and body(). The repository's own Callback<DownloadStatusFeed> parameter already takes the simple name Callback, so I'll write retrofit2.Callback fully qualified instead of importing it. I'll keep the null check on callback. I'll also keep the current routing: every onResponse still goes to onSuccess, including error statuses, which probably arrive with a null body. Whether that is right is a separate question, and this change leaves the logic as it is and changes only a() to body() in the comment.

The sibling repositories (GiftArticle, Edition, Comment, FollowedNews, Contributor) move to the same types. ApiCallback's onFail, onSuccess and onUnModifiedSuccess signatures must accept Call and Response. The service interfaces behind APIWebService must return retrofit2.Call, and I still need to check both. A test should mock the service. It should check that a response's body reaches onSuccess, that a failure's Throwable reaches onFail, and that a null callback causes no crash.